After someone sends a reply from the comment dialog, the post and replies pages should reload by themselves once the server has the reply. Today the tests have to refresh the page over and over to see it. The tests should check that the page updates without any prodding.

Right now the reply test in PostTest, and the matching one in RepliesTest, grabs the SwipeRefreshLayout. Inside waitUntil it calls onRefresh whenever the layout is not already refreshing, and keeps doing that until reply_num on the first item reaches 4 (in RepliesTest, until the list size reaches 4). That loop hides a real gap. If the screen never reloads on its own after the reply is sent, the test still passes, because it is the test that pulls the data in again. The app change elsewhere should make the page reload once the server confirms the reply.

So I want the test to only wait. waitUntil should just check that reply_num equals 4 with no manual refresh. The RepliesTest case gets the same treatment and drops its now-unused SwipeRefreshLayout import. If PostTest no longer uses that import either, it should go too. A manual refresh loop would mask a missing reload, and waiting passively pins down exactly the behaviour we want.